Chaining `registerObserver` on a filter block from `FilterFactory` returns a less specific type. Every filter configuration therefore needs an unchecked downcast to `MultiChoiceBlock<T>`, which is noisy and hides type mistakes until runtime. Registering an observer should return the block's own concrete type so no cast is needed.

Right now the constructor stores `(MultiChoiceBlock<TicketStatus>) FilterFactory.liteStatusFilter().registerObserver(...)` as `mStatusBlock`. The cast exists because `registerObserver` probably returns a general `ChoiceBlock` type, which drops the subtype the factory produced. The same cast pattern repeats in the other filter configurations.

I could split each site into two steps: assign the block, then register on the field. That changes every call site, though, and loses the single expression the comment relies on, where the observer is attached before the block joins the configuration. Instead I want `registerObserver` to return the concrete block type, either through a self-typed generic or a covariant override in `MultiChoiceBlock`. Then every site only drops its cast.

I still need to check that each factory method used here has a `MultiChoiceBlock` static return type, or those sites will not compile. The observer body stays as it is, including storing null as given. A test should confirm that the returned instance is the same block the factory built, and that `onChanged` still fires and updates the model.